The scheduler abstraction in app.reactive is called AppSchedulers2. The trailing "2" says nothing about what the type is, and it leaks into dependency interfaces, presenters and models across the app. The type should carry a clear, descriptive name everywhere it is used, so readers know it supplies Rx schedulers. Behaviour must not change.

In this component, the SeldeVan wiring imports app.reactive.AppSchedulers2 and pulls it from dependencies.getDealRepository() into a local named dealRepository. That local is passed on with the insert handler, sync helper and name cache, probably into SeldeVanFieldModel, whose constructor takes it as a scheduler provider. The type really just hands out schedulers; CachedFetcher, for example, casts to it to call getBackgroundScheduler(). So I'm renaming it to RxSchedulers, a pure rename with no change to members or behaviour.

The rename has to land everywhere at once or the build breaks. That means the class itself, ContentUriObserver's field and constructor, every *Dependencies interface return type (getDealRepository, getAppSchedulers), and the Kotlin constructors that take it. The misleading local name dealRepository and the getter name are worth fixing too, but I'm leaving them for a separate change to keep this one mechanical. For verification, a compile pass is not enough on its own. Then a search for any leftover AppSchedulers2 references, including string-based or reflective ones.